Closing an operator-panel poller does not reliably stop its thread. It keeps running until its current wait ends, which may be indefinite, and may never see the close. Concurrent refreshes of the current-parameters table can also overlap. Closing should end the poller promptly and refreshes should stay serialized.

Today close() only sets mClosed, and the comment says run() checks the flag only between passes, so the thread ends only after its current wait returns. With an infinite wait, that may never happen. mClosed is also a plain boolean, so the poller thread may not see the write from the closing thread at all. I'll make it volatile, and after setting it I'll take the monitor on this and call notify() to wake a waiting poller. I still need to confirm that run() waits on this and checks mClosed again right after waking. If the thread is not waiting at that moment, the notify is lost, but the volatile flag should still be caught at the next check. That holds only if run() tests mClosed before it waits again, which I also need to confirm. The comment above the flag assignment probably needs updating too.

The refresh method locks on mCurPars and then, when flag is false, replaces it with a new Hashtable. A second caller then locks a different object, so two refreshes can run together. Calling clear() keeps the same lock object and still empties the table. A test should close a poller that is blocked in its wait and check that the thread finishes promptly. It should also run overlapping refreshes and check that they execute one at a time.